The tutorial info bubble is placed badly. When there is room above the highlighted target, it almost always snaps to a fixed offset instead of keeping its centred spot. When it sits to the right of the target, it is pulled back over or past the target. It should sit cleanly beside the target.

When the bubble fits above the target, the code first centres it vertically in the free space. It is meant to pull it down only if the gap between the bubble's bottom and targetRect.top is more than 100. But the check computes (targetRect.top - y) + bubbleHeight + 25, adding the bubble height instead of subtracting it. So it fires almost every time, and y is forced to targetRect.top - bubbleHeight - 100. The real gap is targetRect.top - y - bubbleHeight, and the check should compare that against 100. Then the centred position survives when it is already close enough. labelAbove is still derived from the final y.

In the horizontal adjustment, the branch for bubbleRect.left > targetRect.right anchors the bubble's right edge at targetRect.right + 50 and extends it leftward by bw. That drags the bubble onto the target. For a bubble on the right, the left edge should be at targetRect.right + 50 and the right edge at left + bw. labelX already follows bubbleRect.left, so it moves with it. Tests should cover both cases: a target with a small gap above keeps the centred y, and a bubble to the right starts 50 past the target's right edge.